The feeds test checks that the go-to-top button becomes visible after the list scrolls down. It never checks that tapping the button actually does anything. A regression could leave the button visible but broken, and the test would still pass. Cover the tap too: after a click, the list should return to its first item.

Today the test scrolls the RecyclerView to position 8 and idles the main looper. It then asserts that goToTop is VISIBLE and moves on to clearing queries and inspecting fragments. The click path is never exercised, so nothing proves the button scrolls the list back up. I want to click goToTop and then confirm the list really reached the top.

The handler may use a smooth scroll, which finishes over several frames, so asserting straight after performClick would be flaky. I'll use the existing waitFor helper with a Callable instead. It casts list.getLayoutManager() to LinearLayoutManager and checks that findFirstVisibleItemPosition() is 0. That cast assumes the feed uses a linear layout manager, which I should confirm. Checking the first visible position tests the outcome the user sees, not the scroll method the handler happens to call. The only new import is LinearLayoutManager.